The live room's view/model contract is named SimpleContract2, which says nothing about what it is for. Readers of LiveRoomActivity and its presenter cannot tell which screen the contract belongs to. It should carry a name that ties it to the live room, with no change in behaviour.

SimpleContract2 holds a SimpleView with showOptionIndex(int) that extends ActivityNavigator, and a SimpleModel. LiveRoomActivity implements SimpleContract2.SimpleView. LiveRoomGeneralPresenter is typed on the contract's SimpleModel and SimpleView and takes the view in its constructor. The "2" suffix and "Simple" prefix give no hint of ownership. Since the presenter is already called LiveRoomGeneralPresenter, I am naming the interface LiveRoomGeneralContract so the pair reads together.

I am renaming only the outer interface and its file. The nested SimpleView and SimpleModel names stay as they are, so call sites change only in the outer qualifier. That keeps the change mechanical. In this activity that means the import and the implements clause. In the presenter it means the import, the generic parameters and the constructor type. Other references to SimpleContract2 elsewhere in the project still need a search. A clean compile is the real check, and nothing about runtime behaviour should differ.